The home screen's shopping-list callback miscasts the delivery result: it treats that result as a dynamic page part, not as a nullable delivery model. It also reports failures through an odd helper name. Delivery info should reach the view model correctly, including when it is absent, and errors should go through the view model's standard error handling.

HomeShoppingListCallback dispatches on an index. In case 1 it casts the parameter to Throwable and calls viewModel.handleError3. In case 2 it casts the parameter to DynamicPagePart and assigns it to viewModel.deliveryModel.value. That cast doesn't fit what the field holds. deliveryModel probably carries a DeliveryModel, and the value can legitimately be null, so a non-null cast to the wrong type either throws or mistypes the assignment. I'll cast to DeliveryModel? so a null result clears the field rather than crashing. That also lets the DynamicPagePart import go in favour of DeliveryModel.

For errors, I'd rather go through the view model's handleError extension on Throwable via with(viewModel) than keep the unclear handleError3. I should check that the extension is reachable from this scope and behaves the same way. A test should push a DeliveryModel, and then null, through case 2 and check deliveryModel.value each time. It should also check that a Throwable in case 1 reaches the error handler.